The quota list in the overview is sized in raw pixels, 40 per row and capped at 400. On high-density screens it ends up far too short and scrolls after only a few rows. The height should scale with screen density so it looks the same on every device.

Right now the layout sets the height of the `quotas` view to 40 times `list.size()` and caps it at 400. Layout params are in physical pixels, so these numbers only give the intended size at baseline density. On denser screens each row is taller than 40 pixels, so the frame cuts rows off and scrolls far earlier than the comment's plan: header plus four quotas at 200, and scrolling from twelve rows at 400. The fix is to treat both numbers as dp and multiply them by `getResources().getDisplayMetrics().density`.

I scale the per-row height once and cast it to int before multiplying by the row count, and I scale the cap the same way. The comparison and the assignment then use the same value, so the clamp stays consistent. An empty list still gives zero height.

It would be worth checking whether other hardcoded pixel sizes in this layout need the same treatment. A test should check the height on a high-density configuration, both below the cap and at it.